The three dictionary loaders for tunnel inspection (check items, disease groups, disease types) use different names for the same argument at each layer. The presenter calls them key, itemUuid and keyword, the contract calls them projectId, checkItemId and diseaseGroupId, and the model calls them code, tunnelId, checkType and situation. Because the names disagree, callers cannot tell what to pass or in what order. The wanted outcome is one meaning at every layer: the dictionary is filtered by check item, then disease group, then affiliated facilities, and the names say so.

Right now loadDictRcTunnelCheckItem, loadDictRcTunnelDiseaseGroup and loadDictRcTunnelDiseaseType in DataManagePresenter pass their string arguments straight to the model in order, and the model passes them straight to DBHelper. The presenter's Javadoc already says no input check happens here. Every argument is a String, so the names are the only guide to meaning, and they contradict each other. The contract puts projectId first for the group and type lookups. The presenter's names suggest a trailing keyword. The model calls the first argument tunnelId. Someone reading any one layer would probably pass the wrong value in the wrong slot, and the compiler cannot catch it.

I'm standardising on checkItemId, diseaseGroupId and affiliatedFacilities across the contract, model and presenter. The filter value goes last on the group and type lookups and is the only argument for the check-item lookup. This matches the contract's note that the levels are keyed top-down. I am only renaming the parameters, not reordering how the values are forwarded. The presenter still hands its arguments to the model in the same positions, and the model does the same to DBHelper, so runtime behaviour through these layers stays the same.

Some things still need a look. The DBHelper query methods should be checked to confirm that their parameter order really is check item, group, then affiliated facilities. Every caller of the presenter should also be checked. Any caller that was following the old contract, and putting a project id in the first slot, now contradicts the documented order and probably needs fixing. I'll update the presenter Javadoc so it names affiliatedFacilities. A useful test would call each model method with distinct values and assert that DBHelper receives them in the documented positions, so the order is pinned down.